The custom power seekbar does not build. Its attribute and image lookups reach the widget library's resources through names such as R$styleable.CustomPowerSeekbar and R$mipmap.home_power_thumb1, which are not the names source code can compile against, so compilation stops. The same kind of reference appears in other widgets, including the expandable text view. I want these views to compile and resolve their styleable attributes, layouts, ids, drawables and thumb images through the library's normal resource class, so the module builds. How they read attributes and which thumb they draw for each power level should stay exactly as it is now.

Right now CustomPowerSeekbar imports R$mipmap and R$styleable from com.torremex.library.widget. It reads progressBgColor and progressIndex from R$styleable.CustomPowerSeekbar and its two indices. In onDraw it picks one of four thumb bitmaps, home_power_thumb1 to home_power_thumb4, from R$mipmap according to progressIndex. These names are the form Java uses for nested classes at the binary level. In source the compiler expects the dotted form, R.styleable and R.mipmap, so none of the references resolve and the class fails to compile.

The fix is to import com.torremex.library.widget.R once and write every reference as R.styleable.X or R.mipmap.X. The two separate imports go away. I could instead import the nested classes directly and keep short names such as styleable.CustomPowerSeekbar. That is harder to read and breaks from the usual way Android code is written, so the qualified R form is better. Resource names and attribute indices stay the same. The view still reads the same attributes, uses backgroundColor as the fallback colour, and picks the same bitmap for each index.

The same problem is in ExpandTextView, which uses R$styleable.expand_textview, R$layout.widget_expand_text, R$id.tv_content, R$id.iv_state and the two R$drawable arrow icons. It gets the same treatment. Its imports probably need the same change, and I still need to check which R package it should import from. Other files probably have this pattern too, so I'll search the project for "R$" and fix every hit. If I miss one, the build keeps failing.

Behaviour should not change. The comment that progressIndex is taken from XML without clamping to 0 to 3 stays true. An out-of-range value still falls through every branch and leaves thumbBitmap null, but changing that is a separate question and not part of this work. For checks, the first is that the module compiles. After that, an inflation test with custom attributes should confirm progressBgColor and progressIndex are read, and a draw with each index from 0 to 3 should load a non-null thumb. For ExpandTextView, check that show_lines is applied and the arrow drawables switch as expected.